A `CloudSearchAssistantBean` does not survive being passed through a Parcel. After a round trip, the keyword/count pairs and the `hasMore` flag come back wrong or unreadable, and an empty or missing keyword list breaks reading entirely. Passing the bean between components, or restoring it from saved state, must give back the same pairs in the same order and the same `hasMore` value.

Today `writeToParcel` writes the keyword and count lists only when `keywordCounts` is non-empty, both via `writeList`, and then writes the `hasMore` byte. The Parcel constructor does not mirror this. It reads the byte first. It then reads keywords with `createStringArrayList`, whose format differs from what `writeList` produces. Counts come through `createTypedArrayList(longCreator)`, which expects a typed Parcelable layout that boxed `Long` values written by `writeList` do not have. When the list is empty nothing is written, yet the reader still tries to read two lists. The constructor also appends to `keywordCounts` without assigning it a fresh list, so it may be null at that point depending on how the field is declared. Every read ends up misaligned.

My plan is to make the two sides symmetric. The writer always emits both lists, even when they are empty, keeps the order keywords, counts, `hasMore`, and writes keywords with `writeStringList`. The reader reads in that same order: `createStringArrayList`, then `readList` into an `ArrayList<Long>` with `Long`'s class loader, then the byte. `keywordCounts` gets its own list sized to the keywords. I am choosing not to guard the reading with a presence flag, because always writing the lists is simpler and means `createStringArrayList` never returns null for data this class wrote. The existing same-length, non-zero check stays as is. A test should round-trip several pairs (checking order), an empty list, a null `keywordCounts`, and both `hasMore` values, and should check that `hasMore` is right after the lists.